On the settings screen, saving a local API URL does not work properly. After a URL passes the format check, the screen tests whether it can be reached, and that test runs on the UI thread. Android does not allow network connections there. The result is that even a reachable server gets reported as "not working connecting", or the screen hangs while it waits. A working URL should be saved and the screen should close. A URL that cannot be reached should still show the error.

Today the click handler first checks the URL format with URLUtil.isValidUrl. It then calls validateUrl inline, and that method opens an HttpURLConnection, connects and reads the response code. Any exception there leaves con_success false. Because this runs on the main thread, Android's strict mode probably throws right away, so validateUrl returns false for every URL and the user can never save one. The fix is to move the reachability check off the UI thread. The saving and the dialogs should stay on it, because they touch preferences, call finish() and show AppController.showAlertDialog. The project already uses AsyncTask elsewhere, so an anonymous AsyncTask<String, Void, Boolean> fits with little churn. doInBackground returns validateUrl(url[0]). onPostExecute keeps the old branches: on success it commits LocalApiUrl and calls finish(), and on failure it shows the same error message. Running a thread by hand and posting back would also work, but it adds plumbing that this one-off check does not need.

While in validateUrl I also call huc.disconnect() once the response code is read, so the connection does not linger. If connect throws, disconnect is skipped and the catch runs as before. The task is a non-static inner class, so it holds the activity until it finishes. That is acceptable for a short probe. If the user leaves first, onPostExecute still runs and may show a dialog on a finishing activity, which needs a look. A test should point the field at a local server that answers and assert that LocalApiUrl is stored and the activity finishes. It should also point at an address that cannot be reached and wait for the "not working connecting" dialog.